In the Requests activity, a few local names make the code harder to read than it should be. The view found by `R.id.requestsMainLayout` is held in a variable called `linearLayoutTemp`, although it is the screen's main layout and not temporary. The parameter `trueDay` in `updatePlanningColorAmOrPm` is just the day name used to build resource ids. Both should get names that say what they hold. Behavior must not change. Only readability and future maintenance are at stake.

While setting up the screen, the activity computes a card width. It takes 400 dp converted to pixels and caps it at the display width. It then looks up the `requestsMainLayout` LinearLayout, sets that width on its layout params, and reapplies them. The variable holding that view is named `linearLayoutTemp`, which suggests a throwaway scratch object. In fact it is the root content layout for the requests screen. I want to rename it to `mainLayout` so the name matches the id and its role.

`updatePlanningColorAmOrPm` takes a drawable, an AM/PM flag, the day's layout and a string `trueDay`. It builds identifiers by appending "One"/"Two" and "ParkingAMText"/"ParkingPMText" to that string. It resolves them via `res.getIdentifier` with `packageName`, then sets the button background and picks black or white text depending on `isLightDrawable`. The "true" prefix explains nothing, since the value is simply the day prefix for the ids, so `day` is clearer. The callers probably pass a variable with its own name. Parameter names don't affect call sites in Java, so nothing else needs editing.

Both renames are purely local: one variable in a single method and one parameter in a private method. Each old name should have no other occurrences in its scope, but I'll check that no inner class or lambda captures them under the old name. There are no edge cases. The id strings and colour logic stay the same. A test isn't really needed. Compiling and a quick look that the requests layout width and the AM/PM planning colours render as before should be enough.